The content screen picks the current extension's account key through the old extension manager. That class is being replaced by a registry, and extensions now expose a content authority rather than an account key. The content fragment has to work against the new registry. It should resolve the current source both when the view first opens and when a search event switches extensions, so categories keep loading for the right extension after the migration.

Today ContentFragment reads accountKey in three places. When the fragment is set up, it calls ExtensionManager.getInstance(getActivity()).getExtension(PalabreApplication.getCurrentExtension()).accountKey. In onEvent(SearchEvent) it does the same lookup, using a ComponentName unflattened from the event query. The setup path has a fallback: if the key is empty it repeats the identical lookup. That retry can never give a different answer. I'm keeping its structure as it is, because changing that logic is not part of this migration. The change is a direct swap: import ExtensionRegistry, and read contentAuthority from whatever getExtension returns. I'm not adding a new field, and I'm not renaming the fragment's accountKey member. Its value still goes into the loader (id 1, which has to match restartLoader in onEvent). Renaming it would spread the change for no gain.

The other files need to provide ExtensionRegistry with getInstance(Context) and getExtension(ComponentName), and the extension type needs a contentAuthority field. I should check that CategoryListLoader and the other users of accountKey expect an authority string now and not the old key format. If getExtension can return null for an unknown component, both call sites would throw. That was true before as well, but it is worth checking. A test should confirm that after a SearchEvent naming a registered extension, accountKey equals that extension's contentAuthority and the loader restarts with it.